On the home screen's first location fix, the app turns the coordinates into a province and city with the platform geocoder, and it does this on the main thread. The lookup can block the UI. It can also throw when the geocoding service or network is unavailable, which may crash the screen. The reverse geocode should run without freezing the interface, and a failed lookup should be treated like an empty result. The province, city, list refresh and stored flag should still be applied as they are today when an address comes back.

Right now, when `fragment.index` is 0, the listener creates a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` synchronously. If the result is non-empty, it sets `pro` and `city` on `HomeVM`, preferring `subAdminArea` over `locality`. It then calls `getList_2()` and writes "access_location" = "1" to SPUtils. `getFromLocation` is a blocking call that may go over the network, and it is declared to throw `IOException`. Running it inline in a location callback ties the UI thread to that latency, and the uncaught exception can crash the app.

I'll move only the geocoder call onto a plain background `Thread`, catch `IOException`, and return null in that case. I'll then hop back with `fragment.activity?.runOnUiThread` to apply the results. The view model updates and `getList_2()` most likely touch LiveData or UI state, so they should keep running on the main thread as they do now. The guard becomes `isNullOrEmpty()`, so a failure follows the same path as an empty list: nothing is set and the "access_location" flag stays untouched, which matches the existing comment. A coroutine scope would be tidier, but I'm keeping the change small and not assuming what coroutine support the project has. The `Geocoder` is still built on the calling thread while `fragment.requireContext()` is valid. If the fragment has detached by the time the lookup returns, the null-safe activity access simply drops the result.

`fragment.index++` still runs synchronously on every fix. Later fixes therefore won't start a second geocode while the first is in flight, and the existing comment about advancing on every fix still holds. A test should check three things. A throwing geocoder leaves `pro`/`city` and the flag unchanged without crashing. A successful result sets them and calls `getList_2()` on the main thread. Only the first fix triggers a lookup.